Player and world variables for the psychedelic effects are not saved with the player or the level, and the client never receives the server's values. Drug-stage counters, shader flags and the like get lost or drift out of sync, so effects misfire. The server's values should persist, and reach each player's client at login, respawn and dimension change, and whenever a procedure asks for a sync. Only playerjoin should survive a death; the other variables should carry over only on non-death clones.

Right now the mod constructor registers only TalletorModPotions on the mod bus and the instance on NeoForge.EVENT_BUS. Nothing registers attachment types or network payloads. So a per-player attachment can't be resolved, and a sync packet sent to the client would have no handler. The variables class holds the attachment DeferredRegister and the two payload types, the player-variables sync and the saved-data sync. That class subscribes to its own game events, but it can't register itself on the mod bus. The constructor has to do that wiring, as it already does for the potions.

I'll register ATTACHMENT_TYPES on modEventBus. I'll also add a RegisterPayloadHandlersEvent listener that gets a registrar with version "1" and registers both messages as playToClient, each with its TYPE, STREAM_CODEC and handleData. Both go client-bound only. The server is the authority and never takes these values from a client. If either registration is missing, login breaks: the login handler sends both messages at once.

Tests should pin down several things. At login, the drug-stage values reset while saved ones like Nicotine keep their values. After login, the client's serialized variables match the server's, and the world variable shows up on the client level. After a death, only playerjoin remains, but a non-death respawn keeps everything, and the respawn sync reaches the client. The LSD timer stages should hand off correctly across ticks.